The recipe parsers, EssenundTrinkenStringParser among them, no longer compile. Calls to `first()` on jsoup element lists are now typed as possibly returning null, and the code chains straight into `getElementsByClass`, `text()` and similar calls, which Kotlin rejects. The project has to build again. For a correct Essen & Trinken page, the parser should return exactly the same ingredient amounts, units and names as it does today.

`getIngredients` looks up the first "recipe-ingredients__list" element three times: once for the ingredient labels, once for the amounts and once for the group separators. For each ingredient it also takes the first "recipe-ingredients__unit-plural" element and reads its text into the amount cell. All of these calls assume `first()` returns an element. The compiler now treats that result as nullable, probably because the jsoup dependency or the shared `DocToStringParser` setup changed, so every chained call here is an error.

In the other parsers, a getter that already ends in an elvis fallback such as `?: ""` can switch to safe calls. Here nothing like that exists. The results feed index access (`zutaten[amInd]`, `amounts[amInd]`) and string templates. Safe calls would turn those into nullable collections, and a missing unit would turn into the literal "null" inside the amount string. Adding fallbacks would also quietly change what the parser produces for broken pages, which is not the goal. A non-null assertion on each `first()` keeps the current behaviour: the code still fails at the same point when a page lacks the expected markup, only with an explicit assertion instead of an implicit dereference. I leave the fix that narrow and do not redesign error handling. A test should check that a known-good page still yields the same amount and ingredient pairs. A second test should check that a page without the ingredients list still fails rather than returning partial data.